Several presenters, including the fee screen, subscribe to RxJava streams and pass default error and completion handlers taken from a class with an unclear name, o0.b.e0.b.a. Nobody reading the code can tell what `e` or `c` does when a stream fails or finishes, and the code depends on that opaque holder. We want every one of these subscriptions to use RxJava's own standard "missing error handler" and "empty completion" defaults. Runtime behaviour should stay the same, but it should be obvious, and the presenters should not rely on that unclear class.

In FeePresenter, four subscriptions pass `o0.b.e0.b.a.e` as the error argument to a two-argument `subscribe`. They live in the BCH-to-fiat rate conversion, the two `calculateFee(...feePerByte)` paths feeding `FeeDisplayConsumer` and `FiatFeeConsumer`, and the anonymous consumer that calls `showTotalFee`. The other presenters mostly use the four-argument Flowable form (BchFeePresenter also has two two-argument sites): `o0.b.e0.b.a.e` for errors, `o0.b.e0.b.a.c` for completion, and `RequestMax.INSTANCE` for the subscription. From how they are used, `e` is probably the default "error not handled" consumer and `c` a no-op action. The names say nothing, so a reader has to open that class to learn what happens when a fee lookup fails.

I could write explicit lambdas at each call site, such as logging the error or showing a message. That would change behaviour, because errors now go wherever the missing-handler default sends them, which is probably RxJava's global plugin error hook. It is a separate decision, and I don't want to fold it into a readability cleanup. I could also keep the helper class and just rename its fields. That still leaves a private copy of something RxJava already provides. So I'll point each site at `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` from `io.reactivex.internal.functions`. The semantics should match, and the names say what they do.

The cost is that `Functions` sits in RxJava's internal package, not its public API. The rest of this code already imports `FlowableInternalHelper.RequestMax` from an internal package, so this adds no new kind of dependency. Still, a library upgrade could move it, and that is worth knowing.

Each file needs the `Functions` import. FeePresenter only uses the two-argument form, so it only needs `ON_ERROR_MISSING`. The four-argument sites in SendConfirmPresenter, AmountPresenter, RecentActivityPresenter, EosAccountPresenter, ExchangeTransactionPresenter and BchFeePresenter get both constants, and `RequestMax.INSTANCE` stays where it is. The `j.d` null checks, `addDisposable`, `addToComposite` and `addViewDisposable` calls stay as they are, so lifecycle handling does not move. Other files still reference `o0.b.e0.b.a`, and I need to find them all before the helper can be considered unused.

A test should confirm that each presenter still delivers values to its consumer and still registers its disposable. For FeePresenter, that means the total-fee path still reaches `showTotalFee` with the fee, fiat amount and fiat name. It should also confirm that an erroring source does not crash the subscriber but reaches the global RxJava error handler, the same as before. A build with no remaining references to `o0.b.e0.b.a.e` or `.c` confirms the sweep is complete.